The row-binding code in BuildingRecordAdapter's getView is hard to read. The TextViews are held in opaque locals such as _v1, _v2 and _v14. The string that holds the floor-area label ("임대 " or "건물 ") is named askingPrice, which suggests it holds a price. Anyone who touches this method has to trace each variable back to its layout id or usage to learn what it means. Please rename these locals so their names match what they hold. The rendered text, font sizes and layout behaviour must stay exactly the same. This is a readability cleanup only.

getView looks up each row's TextViews by id (updateview1, 2, 3, 5, 8, 11, 14). Each is stored in a local named _v plus a number. Then it calls setScaledTextSize with 17 or 19 on all of them except the last, and sets text built from the fields of this.sData.get(position). The numbering follows the layout ids, but the underscore prefix carries no meaning. A reader cannot tell what a variable is without finding its findViewById call.

The more misleading name is askingPrice. It starts as "임대 " and becomes "건물 " when transType equals "매매". It is then concatenated right before rentPlottage and "㎡" in the updateview5 text. So it is a label for the area figure, not a price. The comment above it already says as much. The price itself comes from deposit, rentSeparator, rentMoney and "만원" in updateview8. I want the name to agree with the comment.

I'm naming each TextView after its layout id: updateView1, updateView2 and so on. That keeps the link to R.id.updateviewN obvious. Content-based names like addressView or productNameView would say more, but they would drift from the ids and make a layout-to-code check harder. The ids are the stable anchor here. For the string I'm using areaLabel. That matches its role and the existing comment, and it doesn't imply any particular transaction type.

Nothing else should change. The text expressions, the setScaledTextSize sizes (17 for updateview1, 19 for the rest), the skipped rescale on updateview14, and the separator, loan, location and move-in logic all stay as they are. rentSeparator, loanText, locationText and moveInText are already descriptive, so I leave them. I also leave flagPrefix alone and keep the existing comments, including the Korean ones. All these names are locals inside getView, so no other file should reference them. The only way to break something is a missed occurrence inside the method. That would fail to compile, so any slip shows up at once and cannot silently change behaviour.

One edge case is worth a thought. The loan, productLocation and moveInDate fields are not null-checked, per the comment. Renaming doesn't touch that, and I'm not widening the scope to deal with it here. It is a separate question about the data contract.

For verification, rendering is what matters. A test or manual check should bind one "매매" record and one non-"매매" record. It should confirm that updateview5 reads "대지 …㎡, 건물 …㎡" for the first and "임대 " for the second. It should also confirm the deposit/rent text gets "/" only when rentMoney is non-empty, and that the other rows keep their text and sizes. If an adapter test already asserts these strings, it should pass unchanged.